Several test classes each keep their own private helper for checking a played sound, and the helpers do not agree. The one in the item-use tests compares only the name and coordinates (tolerance 1e-9). The ranged-weapon copy uses a looser 1e-6. Only some callers also check that the sound is declared in sounds.json. So a typo in a sound name can pass in one class and fail in another. I want one shared sound assertion that every test uses, so all sound checks behave the same way and are maintained in one place.

Today ItemUseTest defines a static assertSound(World.Sound, String, double, double, double). It compares the name exactly and each of x, y and z within 1e-9. The test methods call it for several sounds:

- the client-side and world-side flute-like sounds,
- the lightning item's "custom:neptunelacht1",
- the king jellyfish roar and the "custom:loosersound1" sound.

RangedWeaponTest has a nearly identical copy with a 1e-6 tolerance. It checks sounds.json membership separately, inline after its asserts. BlockTest has a third variant that takes the World and reads the last played sound. That variant also checks that the name, minus the "custom:" prefix, appears in SoundItemTest.soundsJson().

The need is duplication and drift. Three helpers check different things, so the item-use tests never confirm that their sound names are actually registered.

The obvious home for a single helper is SoundItemTest, which already owns soundsJson(). I'll point every caller at SoundItemTest.assertSound, taking a World.Sound plus the expected name and position. Taking the Sound rather than the World keeps callers explicit about which index they mean. That matters in ItemUseTest, where two sounds in one world are checked by position 0 and 1. It also matters where the client list is indexed by a saved "before" count. I'd rather not adopt BlockTest's "last sound" form, because it hides the index.

The shared helper probably folds in the sounds.json check, which is the point of unifying. If it does, every name used here must be declared there: lefannenwandberureni1, lefannenwanderjadieseart1, neptunelacht1, kingjellyfishroar1 and loosersound1. That still needs a look before I rely on it.

Tolerance is an edge case. ItemUseTest used 1e-9, and RangedWeaponTest's 1e-6 probably exists because of its fractional eye-height coordinate, 68.38. The shared helper's tolerance has to accommodate both. Otherwise the ranged-weapon expectations could fail for floating-point reasons.

ItemUseTest loses its local helper, and its call sites switch to the qualified name. The other test classes get the same treatment and drop their own copies. BlockTest callers that relied on "last sound" now pass world.sounds.get(0). Where the count was not asserted before, the clamu music test gains an explicit size check, so index 0 is unambiguous.

Afterwards the tests themselves should pin down the same thing: exact sound counts, plus the name and position of each sound at a known index, with registration in sounds.json covered by the shared assertion.